In the course centre's "mine" tab, nothing checks what happens when a user hides his only course and then pulls the list down to refresh. The refresh should come back with no courses. The pull-to-refresh spinner should end, and no "数据加载失败！" toast should appear, because an empty result is a valid answer and not a load failure. This needs test coverage that drives a real pull-down gesture. The server is shared across the test run, so the hidden course also has to be restored afterwards. Otherwise later tests that expect Zhang San's course will fail.

The test class already has a helper that simulates scrolling to the bottom of a PullToRefreshListView to load more. It does this by calling onScroll and onScrollStateChanged on the widget directly. Nothing simulates the opposite gesture, pulling the list down from the top. That is the path a user takes to refresh the "mine" tab after hiding a course. The case I care about is the refresh coming back with nothing. An empty result could easily leave the widget stuck in its refreshing state, or be mistaken for an error that shows the failure toast.

I want the pull to go through the widget's own touch handling rather than calling a refresh listener or a setRefreshing-style method. That way the widget's state machine really enters refreshing, and the screen code has to end it. So the new helper takes the list's parent as the PullToRefreshListView and dispatches a short gesture: a DOWN at y 10, MOVEs to 200 and 400, then an UP at 400, each 50 ms apart. Each MotionEvent is recycled after dispatch. That distance is probably well past the pull threshold. If the helper later proves flaky, the threshold still needs a look.

In the test, Zhang San signs in and the hub opens at index 4. After running the loop, his mine tab has 3 rows. He then hides course 9502 through the server call courseDiss as user 10001, and pulls down. Right after the pull, the first row should read "正在加载...", which proves the gesture actually triggered a refresh. After 1500 ms of running, the list should be down to 2 rows, which I take to be the loading rows alone. The pull row should be empty again, showing the pull ended, and the "数据加载失败！" toast must not have been shown.

There is one side effect to handle. The server object lives on through the whole run, so the hidden course would leak into every later test. I add an @After tearDown that removes 10001L from server.state.hiddenCourses. It is harmless for tests that never hide anything. The imports for SystemClock, MotionEvent and After come along with the change, and no production code changes.